The file browser has a batch of reliability bugs. Folders whose names share a prefix, such as "sub" and "subway", are refused as pastes into themselves. A failed move still deletes the source. Zipping a folder with an unreadable file produces a broken archive instead of aborting. Deleting rows changes the list off the UI thread. Cancelling while a zip opens doesn't stop extraction. Thumbnails can land on recycled rows, and streams are left open. Each operation should report failure honestly, never lose data, and leave the screen consistent.

The folder-into-itself guard, in both the single paste path and the multi-select path, takes the source's absolute path and checks whether it is a prefix of the target path. That is a plain string prefix, so copying /x/sub into /x/subway or /x/subtle is refused even though those are siblings. I will append "/" to both paths before comparing. Then /x/sub/ matches /x/sub/ and /x/sub/b/ but not /x/subway/. The length bound has to grow by one to match. Pasting a folder into itself still counts as a refusal, because the padded paths are equal.

The bigger risk is move. The variable done records only the destination mkdir or the file copy. The recursive child moves are ignored, and delete(src) runs unconditionally. copy also catches every exception and returns normally, so a failed copy looks like success. When a file is cut onto a folder of the same name, the source can be deleted with nothing written. I will make copy wrap and rethrow as IOException. Each child's move result will feed into done, and the source will be deleted only when done is true. A test should cut a.txt into a folder that already holds a directory named a.txt, expect "Permission Denied.", and check that the original content survives.

Archiving has the same shape. zipdir catches IOException and does nothing, so an unreadable entry, such as a dangling symlink, is silently skipped. I will declare and rethrow it so the caller aborts. The test expects "Operation Aborted." and no leftover zip. The caller's cleanup of a partial archive probably needs a look.

On extraction, the parent-folder creation uses mkdir, which fails for entries nested more than one level below a missing directory, so it becomes mkdirs in both extract paths. A read failure while opening a zip currently reports 3, the cancel code. I will report 1, as extractTo does. The cancel listener sets chkzip and then calls backfrmZip, but backfrmZip clears chkzip, so the worker never sees the stop. I will set chkzip again after that call. In the paste worker, a failure only assigns msg2.what = 8 in the catch. I will send 8 to messageHandler directly there so the dialog closes and the list reloads. Whether msg2 is still sent later needs a look, so no stray message follows.

Threading: both the single delete and the multi-delete call data.remove and data.removeElementAt from the worker thread, while the adapter reads the list on the UI thread. I will post the removal with runOnUiThread before sending the result message. Since the main looper handles work in order, the row is gone before the handler runs. For the multi-delete, the index has to be captured in a final local before posting, because count_del keeps changing. A test can block the looper after confirming, wait for the file to vanish, and assert that data.size() is unchanged until the looper runs.

Smaller fixes. The adapter builds a new ThumbnailLoader on every getView, and each one starts its own work, so I will create it once. I will tag each image view with its file path so a late thumbnail shows only on the row that still holds that file. The test should rebind a row to another file and check that it doesn't show the picture. Detailed list mode must make the modified labels visible again on recycled rows. Back-press handling must also count dotsMenuPopupLib as an open popup. Finally, the FILE_MAP creation stream and the history ObjectInputStream need closing, and the catch around the creation stream widens to IOException because close can throw it.